The tennis odds screen groups each match's odds under a plain text title (league, time, "home VS guest") and keeps nothing else about the match. The server's tennis odds rows now carry more after the odds: league, time, home player and partner, guest player and partner, status, and both scores. Against that layout the current parsing takes the home partner for the guest. The title should name the real home and guest again. Each group should also carry the match itself (players, partners, status, score) so the odds screen can show it and work with it.

Today the tennis part of the odds parser walks each row and skips any row with fewer than BASE_ODDS_FIELDS + 4 fields or an empty match id. The first row for a match registers its league, stores the league id in leagueIdMap3, and builds a title string in titleMap3 from the time and the two names at offsets 2 and 3 past the odds fields. Every row then adds a BaseOdds built from the leading odds fields. getFilterScoreGroupItems wraps each selected-league match as a BaseGroupInfo holding only that title and the odds list, so the match itself goes no further than the string.

The feed now sends leagueId^matchTime^home^home2^guest^guest2^status^homeScore^guestScore after the odds. Offset 3 is now the home partner, so the current title reads "home VS home2", which is wrong. The four-field minimum also lets truncated rows through that are now malformed. I'll raise the minimum to BASE_ODDS_FIELDS + 9, take the guest from offset 4, and update the class comment that describes the tennis row layout. To keep the offsets readable I'll slice the trailing match fields into their own array with Arrays.copyOfRange and index that, rather than adding BASE_ODDS_FIELDS at each use.

For the match itself I'll keep a fourth map, matchMap3, keyed by match id like leagueIdMap3 and titleMap3. It is filled at the same point, once per match on its first row, and cleared alongside them. I'll build a Wq_Match from the id, both players and partners, status, time and scores. I need to check the constructor's parameter order, since time comes after status in its arguments but before the names in the row. I could fold the extra fields into BaseOdds or pack them into the title string, but BaseOdds is shared with basketball and built from a fixed odds slice. The tennis live list probably already models a match as Wq_Match, so reusing that type lets the odds groups carry the same object. The title stays as a string because the existing group header still uses it.

Handing the match to the group uses the BaseGroupInfo constructor that takes an int, the item, the title and the children. I pass 0 for the int. I still need to check what that first argument means and that 0 is the neutral value other callers use. Whatever adapter renders these groups probably needs a look too, so it can read the match from the group when it wants partners, status or score.

On edge cases, singles matches will presumably send empty home2 and guest2. The title ignores partners, so it doesn't change, but any display built from the match has to cope with blanks. Status and scores are kept as raw strings. Only the first row of a match sets its league, title and match; later rows just add odds. A row from the old four-field layout is now dropped outright instead of half-read.

A test should feed the tennis odds fixture in the new layout. It should check that the title shows the home player against the real guest, and that each group's item is a match whose players, partners, status and scores come from the right columns. It should also check that leagues left out of the filter still produce no group, and that a row short of the nine trailing fields is ignored.